When a permission request in the audio presenter is cancelled or interrupted, Android can deliver an empty grantResults array, and onRequestPermissionsResult then crashes on grantResults[0]. An empty result should be handled like a denial, showing the usual toast, instead of crashing the app.

In onRequestPermissionsResult in AudioPresenter, both branches, for request codes 104 and 103, read grantResults[0] with no check. A grant at index 0 calls saveCoverToLocal(m_coverImag) or saveImage(imageUrl). Anything else takes the else branch, which shows the permission toast. The comment above already admits that an empty array throws. The system delivers an empty array when the request is interrupted, and probably also when it is cancelled or recreated, so the user gets an ArrayIndexOutOfBoundsException instead of a message.

The smallest fix is to guard each condition with grantResults.length > 0, so an empty array falls into the existing denial branch. I keep the comparison to 0 as it is. An early return would skip the toast, and that would be worse. The same guard belongs in the other presenters that follow this pattern. The code 109 path that reads index 1 needs length > 1. I also update the comment. Tests should pin down three cases for both codes: an empty array shows the denial toast and does not save, a granted result saves, and a denied result shows the toast.